After a code has been requested, closing the caller input dialog and opening it again shows the last phone number filled in, but tapping "get code again" does not send a new SMS code to that number. Users expect the resend to reach the number shown.

When the dialog opens and a previous caller exists, the branch that shows codeEditLayout puts lastCaller into phoneEdit, shows the clear button, focuses codeEdit and sets codeVisible. It never assigns the phone field, though. The resend action probably sends to phone rather than to the edit text, so a fresh dialog resends with an empty or stale value. The smallest fix is to set phone = lastCaller in that same branch, so the field and the visible text agree. Making the resend button read phoneEdit instead would touch other paths that already depend on phone. I still need to check that no text watcher on phoneEdit resets phone after setText.

The test asks for a code, dismisses the dialog, and removes PHONE from the server's smsCodes so that a new send can be seen. It then reopens with open(0) and asserts that input_caller_numedit shows PHONE. Finally it clicks input_caller_get_code_again_btn and waits until the server again holds a code for PHONE.